Visibility checks and calls across the launcher use bare integers such as 0, 4 and 8 rather than the named View visibility values. Readers must recall what each number means, and some spots need comments to explain them. The code should read clearly with the named values and behave exactly as it does now.

In the draw branch of LazyListContentLambda, the code skips drawing when drawTarget.mView.getVisibility() equals 8. Only otherwise does it set mIsDrawing and reach into the ScrollConfig cache. The 8 is View.GONE, but nothing at the call site says so. The same habit shows up in the other listeners and views, where setVisibility is called with 0, 4 or 8. I will replace the literal with View.GONE. The file has no import for android.view.View yet, so I need to add one. The values are compile-time constants, so behaviour cannot change. The != comparison stays exactly as it is.

I could also rewrite the check, for example as isShown() or a visibility helper. That would change semantics, because it takes ancestors into account and treats INVISIBLE differently, so I only swap the constant. Comments elsewhere that exist just to translate a number, like "8 is View.GONE", become redundant and should probably be trimmed. Since the constants keep their values, the existing drawing behaviour for GONE and non-GONE targets needs no new test beyond a successful build.